The "Me" screen presenter is hard to read and maintain because it refers to library types and scheduler calls through short, unclear names: the Glide listener target type in the QR-code cache listener, and the operator and scheduler used to move the user-info result back to the UI thread. These should use the ordinary, recognisable library APIs so reviewers can see what thread results arrive on and what the listener overrides. Behaviour must stay the same.

Today MePresenter subscribes to getMyInfo and chains .p(e9.a_2.c()) before subscribe. I read that as "observe on the Android main thread", since handleUserInfo then touches view state. Nothing in the name says so, though. QrCodeLoadListener implements RequestListener<File>, but both overrides take a target typed j_2<File>, imported from f0. For the overrides to compile, that must be Glide's Target. I want the code to say what it means: observeOn(AndroidSchedulers.mainThread()) and Target<File> from com.bumptech.glide.request.target. The same .p(e9.a_2.c()) pattern shows up in other call sites such as the chat manager and the auth web plugin, and similar opaque Rx types appear in the attachment uploader and login repository. So I'm treating this as part of one consistent cleanup, not a local fix.

The main risk is a silent behaviour change. If e9.a_2.c() were not actually the main-thread scheduler, handleUserInfo or handleLoadError would start running on a different thread. I should confirm that before swapping it. The listener signatures must exactly match the RequestListener interface of the Glide version in use, including the nullability of model and e. Otherwise the methods stop being overrides. Both callbacks must keep returning true, so the file is only cached and the target is never notified. A test should check that the user-info success and error callbacks run on the main looper, and that the QR listener still consumes both the load-failed and resource-ready events.